The HTTP setup in OkHttp3Component builds two clients, and each one opens its own disk cache on the same "ok-http" directory. That means two independent cache instances write to the same files, and the 8 MB limit is not honoured as one budget. It also seems possible for another thread to see mOkHttpClient as non-null before the second client exists. Both clients should use one cache over that directory. Once the main client is visible, everything init sets up should already be ready.

Today init checks mOkHttpClient inside a synchronized block. It builds the main client with its own new Cache(mCacheFile, mCacheSize), then builds mInterceptClient with a second new Cache on the same file and size. OkHttp's Cache holds a journal and entries under the directory, so two instances over one directory compete for those files. Each also enforces the size limit on its own view. The doc comment says "per client", but both point at one directory, so that label does not match what happens on disk. I want one Cache object, created once and passed to both builders, and the comment should say it is shared.

The field is also a problem. mOkHttpClient is plain static and is assigned before the intercept client is built. That allows two bad reads. A thread may see it non-null while mInterceptClient is still null. A thread may also see a partly published reference. The pattern looks like double-checked locking: a null check inside the lock, and probably a fast-path check elsewhere, which I still need to look at. So I make mOkHttpClient volatile and build into a local okHttpClient. I assign the field only as the last step, after mInterceptClient is set. The existing comment says some setup must exist before mInterceptClient is built, and that ordering stays as it is. I don't make mInterceptClient volatile. Its write comes before the volatile write, so readers who first read mOkHttpClient see it.

A test should check that both clients report the same cache() instance. It should also check that after init, a non-null main client always means the intercept client is non-null too.